The back-key check in BaseScreen.keyDown passes the bare number 4 to Gdx.input.isKeyPressed, and a comment has to explain that this means the back key. Readers should be able to see directly that it tests the back key, without relying on a magic number and an explanatory note.

Right now keyDown tests Gdx.input.isKeyPressed(4) and leans on a comment saying 4 is Input.Keys.BACK in libGDX. The behaviour itself is intentional and stays the same. It checks whether back is currently held rather than looking at the keycode argument, so any key-down while back is held triggers onBackPressed. The keyHandled flag limits that to once per key-up. The only problem is readability: the literal hides intent and could silently diverge from the library's constant.

I'll import com.badlogic.gdx.Input.Keys and pass Keys.BACK, then trim the comment so it no longer mentions the number. Since the constant carries the value 4 that the comment gives, the resulting behaviour should be identical. I'm deliberately not changing the logic to compare keycode == Keys.BACK, because that would alter when onBackPressed fires. Nothing else needs to change. A test would just confirm onBackPressed still fires once while back is held and resets after key-up.